Some small helpers in the MclCocosAndroid Java bridge carry needless noise. openURL copies its parameter into a second final local for no reason, the paint setup stores typefaces in throwaway locals, and the hex encoder casts a byte to int just before masking it. I want these tidied so the code reads plainly, with no change in behaviour.

openURL takes a final String _url and copies it straight into a final String url, which the Runnable then captures. The parameter is already final, so the anonymous class can capture it directly. I can rename the parameter to url and drop the copy. In the paint helper, both the try branch (MclCocosAndroid.getTypeface) and the catch fallback (Typeface.create with Typeface.NORMAL) put the typeface in a local that is used once. Passing each result straight to paint.setTypeface changes nothing: the same calls run in the same order, the catch still logs before the fallback, and setTextAlign still follows.

In the hex loop, (int)data[i] & 0x000000FF is the same as data[i] & 0x000000FF. Java widens the byte to int for & anyway, so the mask gives the same 0–255 value, including for negative bytes. I will keep the mask and drop only the cast. No callers change. A useful check is a hex-encoding test on bytes 0x00, 0x7F, 0x80 and 0xFF that expects lowercase output, plus confirming openURL still opens the given URL.